MainActivity's intent factories are being consolidated into one newIntent entry point, with an optional deep link and filter. The workout-exercise navigator still builds its main intent the old way. It needs to follow suit so the project compiles and callers stay consistent.

WorkoutExerciseNavigator builds a back stack when a workout finishes. The bottom entry is a MainActivity intent carrying FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which brings an existing main instance forward. Above it sits ExploreSeriesDetailsActivity, but only when relatedSeries is non-null. The completed page goes on top. The main intent currently comes from MainActivity.createIntent. Since MainActivity now exposes newIntent, which covers both the plain and the deep-link case, this call has to move to it. ActivityActionHandler, WorkoutOverviewNavigator, LoginWelcomeNavigator and OnboardingNavigator are migrating the same way.

I only swap the factory call. The flags, the optional series intent and the order of the back stack stay exactly as they are. Calling newIntent without a deep link should give the same plain intent the old factory did, but I still need to check that in MainActivity. A test should confirm that the started stack is main, then series only if one exists, then completed, and that the main intent keeps both flags.